Calling the web module's "/startWebActivity" action with no url, or a second time within the fast-click window, never gets an answer. The caller's async call is left hanging. Every call to this route should end with a result, even when nothing is opened.

In WebComponent, startWebActivity is declared with isSync = false, so the CC framework waits for the action to send a CCResult itself. Two early returns skip that. One is taken when isFastClick() rejects the tap, and the other when getUrl(cc) yields an empty url. In both cases the caller's call never completes. I'll send CCResult.success() via CC.sendCCResult with cc.getCallId() before each of those returns. Nothing is launched, but the call is closed out. A failure result is another option. I'm treating a swallowed tap and a missing url as harmless no-ops, so success fits, and it keeps callers from handling errors that aren't really errors.

The test in WebActivityTest has to pin down both paths. It first sleeps 900 ms, to clear the fast-click window left by earlier tests (the test comment puts that window at 800 ms). It then calls the route without a url and expects success. Right after that it calls again with url "/news" and expects success. That second call lands inside the window opened by the first call, so it exercises the fast-click path. Both calls are synchronous, and before the fix they would probably just hang or time out.